Several plan-mode test classes each carry their own near-identical helper that creates a test object at the server with optional relation/partner-TID pairs. Their signatures drift apart, with some taking a VPlanObject and others an ObjectClass and title. Test data creation should live in one shared place so every test builds fixtures the same way.

In AANPlanModeTest, create(VPlanObject, Object...) builds a VPlanObjectQuery.Create, walks the varargs two at a time, casting to MetaRelation and Integer, and sends it through session.sender. DPlanModeTest, ZPlanModeTest and MFNIPlanModeTest hold the same loop keyed on ObjectClass and title. KPlanModeTest, LPlanModeTest and ManagementModeTest have relation-less variants, one of them using a bare sender. I'll move both overloads into Session as static methods. The ObjectClass form delegates to the VPlanObject form, and each test reaches them through a static import of lpt.Session.create. Those static methods have no session instance to use, so I'll send through QuerySender.getInstance(). That probably resolves to the same sender the instance field holds, but I still need to check. The MetaRelation import becomes unused in AAN and should go, as in D and Z.

The pairing stays unchecked, just as it is now: an odd-length varargs array still ends in an out-of-bounds read. A class that keeps its own create of any signature would shadow the import, so every local copy must be removed. The existing tests must still create the same objects and relations.